WeatherFragment has two spots where a value goes into a single-use local variable just to be used on the next line. One is the "---" wind-direction placeholder and the other is the Fahrenheit-to-Celsius result. This adds noise and trips lint warnings. Inline both without changing any behaviour.

When the fragment resets its fields to placeholders, it puts "---" into a local windDirection. It then concatenates that onto "Wind Direction: ". Every neighbouring field, like wind chill, frost bite and precipitation type, just sets its full literal text directly. So I'll write "Wind Direction: ---" as one literal, which matches them and gives the same string. Likewise, getCelsiusFromFahrenheit computes ((fahrenheit - 32) * 5) / 9 into temp and then returns temp. Returning the expression directly drops the temporary.

Neither edit changes semantics. The string is identical and the float arithmetic and evaluation order are unchanged. The doc example still holds: 212 gives 100.0 and 32 gives 0.0. Nothing else references these locals, so no other code needs to change. If there is a test, it should check those two conversion values and that the reset text reads "Wind Direction: ---".